SubListAdapter has leftover naming and style noise. removeItem takes a parameter called cropImgId that is really a list position. Clicks post a boxed Integer built with the deprecated constructor, and an extra local is used only once. Tidy these so the code reads clearly, with no change in behavior.

In onBindViewHolder the adapter copies items.get(position) into a local that is used once for Glide. The click listener posts new Integer(position) to EventBus. That constructor is deprecated, and autoboxing produces an equivalent Integer, so subscribers probably receive the same type and value. removeItem(int cropImgId) calls items.remove on that argument. Its doc comment already describes it as a position in 0..size-1, and passing an int picks the index overload of remove, so the name cropImgId is simply misleading. I'll rename it to position, inline the Glide local, and post the int directly.

The behavior has to stay the same. The index still throws IndexOutOfBoundsException when it is out of range, notifyDataSetChanged still triggers a full rebind, and the stale-position caveat in the comment remains true. A test should check that a click posts an Integer equal to the bound position, and that removeItem drops the entry at that index. Callers that pass the argument by position need no change.